ReviewFragment turns a boolean into a View visibility by calling a free helper, toVisibility(condition). It does this three times, for bottomText, listOne and footerText. The call should read as a Boolean extension instead, matching the style used elsewhere. Which views show and when must not change.

In ReviewFragment, after zonesAdapter is notified, the code sets bottomText, listOne and footerText visible based on zonesWithDamageTypeSelected.isNotEmpty(). Each of the three passes that boolean to a top-level toVisibility function. I want these call sites on a Boolean receiver, isNotEmpty().toVisibility(). That reads left to right and fits the small idiom cleanups being made in related classes. One example is collapsing the redundant parentheses around the value assigned to secondaryCameras.value in DamagePhotosResultCallback.

The mapping from true and false to a visibility constant should stay exactly what the existing helper returns. I still need to check whether an extension form already exists or has to be added, and whether it maps false to GONE or INVISIBLE as before. Any other callers of the free function need the same treatment if the function goes away. I could compute isNotEmpty() once into a local, but I'm keeping the edit minimal. A test should check that all three views are shown when a zone has a damage type selected and hidden when none do.